When a photo is taken successfully but the resulting file cannot be read into memory, the caller still gets a success status with no photo data, and the file is deleted anyway. The photo is lost with no way to retry, and nothing tells the caller what went wrong. A read failure should be reported as a failure that carries the error message, and the photo file should stay on disk unless it was read fully.

In the callback's onResult, status 1 means the photo file at the given path gets read into a byte buffer and put on the message as msg.obj. If the read throws, the exception is only printed. msg.obj stays null while msg.arg1 stays 1, and the finally block deletes the file no matter what. The handler then sees "success" with null data, and the file it could have retried is gone. The comment in handleMessage even describes obj as possibly null because of this.

My fix is to move file.delete() into the try, right after the buffer is turned into msg.obj, so the file is deleted only after a full read. In the catch I set msg.arg1 to 0 and msg.obj to e.getMessage(). The failure then takes the same shape as the missing-file branch, which already reports status 0 with a String. I prefer that over inventing a new status code, because the handler already knows how to treat a String payload. One edge case is that getMessage() can return null for some exceptions, so obj could still be null there. That is worth a look in handleMessage, but the status at least reads as a failure now. While I'm here, I fetch the handler once into a local so the null check and the send use the same reference. I also update the comments in handleMessage and the finally block to match the new behaviour.

A test should check two things. First, a read that throws produces arg1 0 with the exception message as obj and leaves the file in place. Second, a successful read produces arg1 1 with the bytes as obj and removes the file.